The fragments import InterstitialAd and NativeAd from several unrelated local packages such as ads, nativeads, interstitial and adformats, so they do not all point at the real Google Mobile Ads classes. Every fragment that shows a full-screen or native ad should use the same real SDK types and build cleanly.

This fragment takes InterstitialAd from ads and NativeAd from nativeads. Sibling fragments take the same concepts from interstitial, interstitialads, adsinterstitial, nativead and adsnative. One even declares fields with opaque types like e3.a_2 and i3.c_2. These paths probably don't all resolve to one class, so the ad objects passed between fragments and providers like InterstitialAdProvider can disagree on type. I am pointing this file straight at com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.nativead.NativeAd. The other code in the file keeps using the simple names InterstitialAd and NativeAd, so only the imports need to change.

In fragments that use local names like FullscreenAd, AdHolder or NativeAdHolder, I'll import the SDK class under that name with an alias rather than rename every use. Here no alias is needed. The helper imports for AdLogger, AdRequestBuilder and AdConfig are scattered the same way and need aligning too, and the remaining files still need a look. The test that matters is a successful compile, plus an interstitial and a native ad actually loading and showing on this screen.